Two money transfer tests, the one for a transfer that ends while the app is away and the one for a device turn mid-transfer, both spell out the same four steps to start sending an amount to the first beneficiary. The tests should read at the level of what they check, with that sequence written once, so a later change to the transfer form means editing one place and not two.

Today aTransferEndingWhileTheAppIsAwayShowsItsOutcomeOnReturn and the later test that turns the device both start a transfer the same way. They click row 1 of MoneyRecyclerview, pick beneficiary 0, type "1200" into edi_amount and call performClick on btn_Submit directly, so the request is still out when the test leaves the app or rotates. I'm folding those steps into a private helper in this test class, startTransfer, that takes the amount as a parameter. It sits next to openMoneyMenu and follows the same style. The same tidy-up is happening in the bill tests and in the drawer-tapping code of the base class.

The detail that matters is the submit. It has to stay as view(btn_Submit).performClick() and not go through the click helper. Click probably settles the looper, and that would let the response arrive before leaveAndComeBack or turn runs, which defeats the point of both tests. The helper's comment says so: it leaves the request running. Both tests pass "1200", but I keep the amount as a parameter so the next test can pick its own. Nothing else should change. The assertions, the 3800.00 balance checks and the dashboard check stay as they are, and both tests should still pass unchanged.